The detection manager's public methods have names that say nothing about which detector they start. setMetaListener hooks up the acne detector, startBlockLoading starts body detection, startFrameLoading starts face detection, and startIndexLoading starts portrait segmentation. Callers can't tell what they are triggering. Each method should be named after the detector it drives.

In VideoDetectManager, each of these methods is a thin wrapper. setMetaListener passes the listener to acneDetector. startMetaLoading, startBlockLoading, startFrameLoading and startIndexLoading each return early if the manager is not initialized, and otherwise add acneDetector, bodyDetector, faceDetector or portraitSegmenter to dataSource. The names Meta, Block, Frame and Index have no link to those detectors, so panels read as if they start something unrelated. I'll rename each method after the field it touches: acne, body, face and portrait segment. Behaviour stays the same, including the initialized guard and the note that the listener setter needs initialize() first.

Since this is a rename, every caller has to change with it: VideoEditActivity, EffectPanel, BeautyPanel, SmoothBodyPanel and SlimFaceEditPanel. EffectPanel's syncLandmarkTypes also uses needBlock/needIndex locals and a comment in the old wording. I'll rename those so the type-to-detector mapping stays readable. Types 3 and 5 still start body loading, and 4, 5 and 6 still start portrait segmentation. A compile across the project is the main check. Any existing test should still confirm that each start method adds the right detector and does nothing before initialization.